The X5 web view client adapter forwards engine callbacks to our own client, but its overridden methods use meaningless parameter names such as s, s1, s2, i, v and v1. Anyone reading or debugging the adapter has to look up the engine's API to tell which string is a URL, a host, a realm or a description, and which float is the old or new scale. The goal is for these callbacks to say plainly what each argument means, with no change in behaviour, so the forwarding logic can be checked at a glance.

X5WebViewClient extends the engine's WebViewClient and passes each callback on to mWebViewClient, swapping the engine's WebView for our own mWebView and wrapping engine types where needed, as with X5HttpAuthHandler. The forwarding is fine. The problem is that the parameters are named s, s1, s2, i, v and v1. In onReceivedError that matters most: it calls UrlUtil.isSameUrl(s1, webView.getUrl()) and then passes i, s, s1, and a reader cannot easily check that s1 is the failing URL or that the argument order matches the target signature.

The fix is to rename the parameters to what they mean. For the page callbacks and shouldOverrideUrlLoading that is url. In onReceivedError they become errorCode, description and failingUrl. In onReceivedHttpAuthRequest they become host and realm. In onReceivedLoginRequest they become realm, account and args. In onScaleChanged they become oldScale and newScale. These names follow the platform WebViewClient signatures that the engine's API copies, so they match what maintainers already know. I won't wrap values in new types or add comments to every method. Renaming is enough, and the existing comments in onReceivedError and shouldOverrideUrlLoading already explain the parts that aren't obvious.

In Java, parameter names are not part of a method's signature, so overriding still works and callers can't tell the difference. That makes this a local change with nothing else to update. I only need to be careful that each use inside a method body is renamed consistently. The risky spot is onReceivedError, where failingUrl must still be the value compared against webView.getUrl() and the last argument passed on. Any stray reference to an old name would fail to compile, which is a useful check. I'm keeping the bitmap and httpAuthHandler names because they are already readable.

Nothing else has to change. The forwarding targets keep the same argument order. The other methods in the file that I'm not touching, such as the ones between the hunks, probably already use descriptive names or take request objects. They are worth a quick look so the style stays consistent.

A test could pin down the behaviour this change must leave alone. It should call onReceivedError on the adapter with a failing URL equal to the web view's current URL, and check that the delegate receives true for the main-frame flag along with the same errorCode, description and failingUrl in that order. A mismatched URL should give false. It should also check that onScaleChanged passes oldScale and newScale in the right order, and that shouldOverrideUrlLoading returns whatever the delegate returns.